When an order's total is exactly equal to the configured minimum order value, for an order type subject to the minimum, pressing back still blocks leaving the order screen. Reaching the minimum should be enough. Only totals below it should block exit, and a zero total should never block.

In Pedidos, when the order type is listed in the comma-separated tipoPedidoMinimo, exit is blocked (pedidoMinimo set to false) if bf.valorMaiorIgualPSi(pedidoMinimoValor, vlTot) holds and the total is not "0". Because the comparison is "greater or equal", a total equal to the minimum counts as below it and blocks exit. The comment there speaks only of 80 against 100 blocking and 0 not blocking, which fits a strict comparison. I switch to bf.valorMaiorPSi, probably the strict counterpart in the same helper, so the minimum is inclusive. I leave the zero-total exemption and the order-type check unchanged. I should check that valorMaiorPSi compares its arguments in the same order.

The test creates order "5" with tipo "1", sets bd_id_pedido_minimo for CONEXAO_01 to that order's own retornaTotalPedido, and puts "1" in TIPO_PEDIDO_MINIMO_. It then asserts that onBackPressed finishes the activity. Using the real total avoids any drift from formatting or rounding.